The match-card ad binder does not release the previous native ad when a new one loads into the same slot. It calls an unclear method instead of the SDK's real release call. Old ads should be released before being replaced, so they do not pile up and leak.

In `onNativeAdLoaded`, the binder takes the model's current `nativeAd`, calls `a()` on it, and then overwrites the field with the freshly loaded ad. The comment there makes clear that the call is meant to free the previous ad before its only reference is lost. But `a()` is not part of `NativeAd`'s public API, so it probably does not build against the current SDK, and it does not release anything. The fix is to call `destroy()` at the same spot, still before the assignment. Swapping the order would destroy the new ad or lose the old one. Simply dropping the call and leaving the old ad to the garbage collector would leak its resources. The stories-side listener follows the same destroy-then-assign pattern.

The null-safe chain already covers the first load, where there is no previous ad and nothing is destroyed. `AdViewHolder` now lives nested in `MatchAdapter` under `app.match.cards`. This binder probably refers to it, so it needs that import. A test should load two ads into one slot and check three things: the first ad is destroyed, the second ad is stored, and the first load destroys nothing.